Our instrumented-style tests simulate the device losing and regaining its network by hand, and every test that needs this repeats the same connectivity-shadow setup and callback loop. We want one shared way in the test driver to take the network away or give it back, notifying registered network callbacks the way Android does, so offline tests stay short and consistent.

Today HomeJobsTest and ContentJobsTest each get the ConnectivityManager from the activity, read activeNetwork, wrap the manager with shadowOf, flip setDefaultNetworkActive and loop over networkCallbacks calling onLost or onAvailable. HomeJobsTest reads activeNetwork once up front and reuses it across two loss/restore rounds. I'll move this into AppDriver next to signIn, taking the activity and a boolean, so both tests call one line per transition and drop their ConnectivityManager imports. AppDriver needs that import; shadowOf is probably already available there, but that needs a look.

Since the helper keeps no state, it must read the network itself each time. activeNetwork gives nothing while the default network is inactive, so the order matters: when restoring, I activate first and then read; when taking it away, I read first and then deactivate. That way the same Network object reaches onLost and onAvailable without the caller holding it. The tests should still pin the behaviour: one offline dialog after each of the two losses in HomeJobsTest, and the offline alert text on the content page in ContentJobsTest.